In the tag panel, after "Crea nuovo file tag" the panel still remembers the file that was open before, so "Salva file tag" silently overwrites that old file (for example the preloaded default tag file) with the new, unrelated document. Opening or preloading a tag file also swaps the document and updates the tree and attribute table from the loading thread instead of the Swing event thread. A failed save can leave the output file open. A new document should never be written over the previous file. Loading should update the view consistently, and saving should always release the file.

Right now the "new document" branch builds a fresh root, resets the tree model, expands the tree and clears the attribute table. It leaves `fileXmlTagCorrente` alone, so it still points at whatever was opened or preloaded before. "Salva file tag" writes `documentoXmlTag` to that remembered file. The user gets an unrelated file overwritten with the new document and no warning. The fix is to forget the file as part of creating the document: clearing `fileXmlTagCorrente` to null once the new tree is in place. What the save action then does with no current file, probably ask for a name or refuse, still needs a look. It must not reuse the old path, and a test can check that directly.

Both load paths, the explicit open and the preloaded file, parse the file and then assign `documentoXmlTag`, call `setRoot` on `modelloAlberoXmlTag`, `treeDidChange`, `espandiAlbero` and `aggiornaAttributiNodoInTavola`. All of this happens on the thread that does the loading, which the tests wait on as a thread of `XmlTag`, not on the event dispatch thread. Swing models and components are not meant to be touched from there. Because the shared document field is swapped before the tree, event-thread code could also see the new document paired with the old tree.

I'll keep the slow part, parsing and building the node tree with `creaAlberoNodi`, on the worker. I'll parse into a local `documentoLetto` and move the field assignment together with the four view updates into one block run on the event thread. I prefer `SwingUtilities.invokeAndWait` to `invokeLater`. The code that follows, setting `fileXmlTagCorrente` and the status messages, stays ordered after the view has really changed, and the worker ends only once the panel is consistent, which is what a test waiting on the thread relies on. `invokeAndWait` adds checked `InterruptedException` and `InvocationTargetException`; the comment says parse errors go to the catch below, which is probably a catch of `Exception` that will absorb these too. Worth confirming. A parse failure still leaves both the field and the tree untouched, because nothing is assigned before parsing succeeds.

In the save routine, `schedaFwXmlTag.close()` currently runs only if `XMLRoutine.writeDocumento` returns normally. An exception while writing jumps to the error handler and leaves the file open. Wrapping the write in try/finally closes it on every path, and the existing catch still reports the error. The writer still uses the platform default encoding; I am not touching that here.

Alongside this, `XMLRoutine` is learning to write `&`, `<` and `"` as entities in attribute values, `&` and `<` in text, and to emit comment nodes. Without that, a document containing those characters or comments would not come back from "Salva" in a form that reads back correctly. That part lives in the other class. This file only has to keep passing the whole document to `writeDocumento`.

The test should create a new document and click save, then compare `Tag/XMLStudio.xml` byte for byte with its contents before. After that it should open a file through the chooser and wait for the `XmlTag` thread to finish before checking the tree root and its children, so it catches any view update that has not landed yet. The round trip should use an attribute like `"R&S" < 2`, a comment and escaped text. The saved file must match the expected indented output exactly and parse back to the original attribute and text values.